When editing a go-out record, existing pictures are downloaded in the background and collected for display. The photo list is modified off the main thread, which can corrupt it or crash the adapter. A failed download also vanishes silently. Updates should be main-thread only, and failures should be reported.

Right now each download thread waits on `future.get()` and calls `mSelectPhotos.add(path)` on that worker thread. Only `notifyDataSetChanged()` is posted through a `Handler` on the main looper. Several downloads finish at different times, so the list backing `mMultiImageModifyAdapter` can change underneath the adapter while it is laying out, or be added to by two threads at once. The fix is to move the add into the same main-looper runnable as the refresh. `path` becomes final so the runnable can capture it. I am not making the list synchronized: the adapter reads it on the main thread anyway, and keeping every mutation there is simpler.

Order still follows completion, not `pictureAddress`, and that stays as it is. For `InterruptedException` and `ExecutionException` I keep the stack trace and show a short "图片加载失败" toast. I still need to check that `ToastUtils.showShort` can be called from this worker thread. A test should simulate several concurrent downloads and confirm every successful path ends up in the list. It should also confirm that a failed future adds nothing and raises the toast.